The do-not-disturb screens keep their schedule start and end as minutes since local midnight, but there is no shared way to show such a value as a clock time like "07:30", or to get the current time in the same units. The screens need both.

DateUtils already formats epoch milliseconds through formatDate(pattern, millis) and builds day lists from Calendar. It has nothing for a bare time of day. The new DND fragments call DateUtils.format("HH:mm", minutes), and the presenter probably needs "now" in minutes to compare against the schedule. I'll add format(pattern, minutesOfDay). It takes a Calendar for today, sets HOUR_OF_DAY to minutes / 60 and MINUTE to minutes % 60, then hands the millis to formatDate. That keeps any pattern working, including a 12-hour one, which a hand-rolled "%02d:%02d" wouldn't. I'll also add getMinuteOfDay(), computed as hour × 60 + minute.

Seconds stay at their current value, but "HH:mm" never prints them. Using today's date means a local time skipped by a DST change could shift, which is worth noting. Calendar is probably lenient, so 1440 would roll over rather than fail. Tests should pin down 450 → "07:30", 0 → "00:00" and 1439 → "23:59", and check that getMinuteOfDay stays within 0 to 1439.